When the patient image screen is recreated, for example on a rotation, its tabs do not survive cleanly. The restored tab fragments come back alongside freshly made ones, so more than one tab can sit visible in the content area. The leave-with-changes prompt may then ask about the wrong report. The main screen's pager and the attachment screen's camera return have similar recreation trouble. After a recreation, each screen should carry on with its restored pages, and an unsaved report should still be caught when the user leaves.

Today PatientImageActivity adds its viewer, apply and report fragments to fl_content without tags. It keeps them only in fields that start out null after a recreation. The fragment manager restores the old fragments, then showFragment(0) adds a new viewer on top. Later tab switches add a second report fragment, so the visible report is not the one the user was typing in. Giving each fragment a tag ("viewer", "apply", "report") and looking them up after the fragment manager is obtained lets the activity reuse the restored ones. Restored fragments are created inside super.onCreate, and they read what readIntent sets, so readIntent has to move before super.onCreate. MainActivity needs the same treatment. Its pager's pages come back under the "android:switcher:" tags, and initFragments should pick those up rather than building new ones.

In ReportTest I keep the ActivityController from open() so a test can call recreate(). In leavingWithChangedReportAsksToKeepIt I recreate after opening the report tab and re-find srl_report on the new activity. I assert that exactly one visible fragment sits in fl_content, then type an unsaved finding and check that back still asks to keep it. MainTest does the same rotation before checking the tabs. VoiceAttachmentTest recreates while the camera runs, then delivers the result with callOnActivityResult.